The survey's open-text binding reads and writes `answer` and `hint` on `TextInputSurveyQuestion` as public fields. That ties the view layer to the question's internal layout, so the question class can't hide or restructure its state without breaking the binding. The question should expose its answer and hint only through accessors. The binding for the open-text edit text should work exactly as it does now: it shows the answer and hint, writes user edits back, and re-renders when either changes. It just must no longer depend on direct field access. Comments should describe the new access path accurately.

Right now `SurveyAnswerBinding` touches the question's state in two places. In `executeBindings`, when the dirty bits under mask 0xd are set (answer, question or initial bind), it reads `surveyQuestion.answer`. It registers that `ObservableField` in slot 0 and pulls its current string. When bits under 0xe are set (hint, question or initial bind), it does the same with `surveyQuestion.hint` in slot 1. The inverse listener's `onChange` takes the edit text's string, checks that `mSurveyQuestion` is non-null, reads `vm.answer`, and sets the new value if that field is non-null. Every one of these is a raw field access.

Those raw accesses are the problem. As long as the binding reaches into `answer` and `hint` directly, `TextInputSurveyQuestion` has to keep them as publicly visible fields with exactly those names. I want the question to own its state and hand it out through `getAnswer()` and `getHint()`. Then the fields can become private, or the class can change shape, without the binding caring. The question class and any other callers are probably changing alongside this. I still need to check the rest of the project for remaining `.answer` and `.hint` reads.

The smallest correct move is to route each read through the getter and leave everything else alone. The slot numbering stays as it is, and so do the dirty-flag layout (0x1 answer, 0x2 hint, 0x4 surveyQuestion, 0x8 initial bind), the masks, the `updateRegistration` calls and the null checks. I considered giving the binding a different contract, such as plain string getters and setters on the question. That would mean rewriting the observation logic: the binding relies on holding the actual `ObservableField` so it can register a listener and call `set`. Returning the field itself from the getters keeps that model intact.

That model brings one requirement I have to keep. The getter must return the same `ObservableField` instance every time. If it built a fresh field per call, `updateRegistration` would keep re-registering against throwaway objects. `onChange` would also write the user's text into a field nobody observes, so edits would silently vanish. Null handling stays as it is. A null question skips the read, and `updateRegistration(0, null)` drops the listener on the previous question's field. A getter that returns null is still guarded before `get()` and `set`. The existing comment saying that setting the answer fires `onChangeVAnswer` and triggers a rebind still holds. So does the note that the flag named `vmAnswerJavaLangObjectNull` is true when the question is not null.

The comments throughout this class describe the access path: the class doc, the slot description in the constructor, the `onChangeVHint` note and the dirty-flag legend. They say `vm.answer` and `vm.hint`, and after this they would be misleading, so I update them to name the getters. The logic in `onChangeVHint`, which marks the hint dirty only for `fieldId == 0`, is unchanged.

A test should pin down the behaviour the task promises to preserve. Binding a question should put its answer text into `goalsOpenTextEditText` and its hint into the hint. Typing into the edit text should end up in the question's answer field as read back through the getter. Changing the answer or hint field after binding should update the view. Rebinding with a null question should leave the view working and stop the old question from driving updates. I'd also assert that two getter calls return the identical field instance, since the write-back depends on it.